The home screen's adapter field is named `songlistadapter`, yet it holds an `AlbumHomeListAdapter` that lists albums. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, and behaviour must not change.

The home activity keeps an `AlbumHomeListAdapter` in a private field called `songlistadapter`. Once the response is handled, it builds the adapter from `album_List` and sets it on `lv_homemusicList`. The rows are albums, not songs, so a reader could easily think this field holds a song adapter like the ones other screens probably use. I am renaming the field to `albumlistadapter`. I am not changing the type, the construction, or how it is bound to the list, so nothing changes at runtime.

The field is private, so only this class can refer to it. I still need to check every use inside the class, not just the declaration and the spot where it is assigned and bound. Any use I miss will stop compilation. That compile check is really the whole test. A simple check that the home list still fills with albums after the response arrives covers the rest.